In SyncFileTask, the RandomAccessFile that receives the synced bytes is called `file2`. That name sits right next to the `File` called `file`, and it reads like a second path instead of an open writer. ReceiveFileTask already calls its writer `raf`. The file-transfer tasks should use consistent, descriptive local names so they read alike and are easier to maintain. Behavior must not change.

SyncFileTask opens a RandomAccessFile in "rw" mode inside try-with-resources and names it `file2`. It uses the handle three times. In the data loop it seeks to `offset` and writes `resultBytes`. After the loop, including after the CancellationException path, it calls setLength(readOffset) to drop anything past the last contiguous byte. `file` is the java.io.File it checks with exists(), so `file2` makes the two easy to confuse. ReceiveFileTask names the same kind of writer `raf`, and I'll match that. I'm also cleaning up the doubled collector names in the sibling tasks (`startFrameFrameCollector`, `frameFrameCollector`) and `lastFrame` so the three tasks read alike.

This is a local rename only. The variable's scope ends with the try block and nothing else refers to it. Seek, write, truncate and the IOException handling stay exactly as they are. No test needs new assertions. The existing sync tests should still pass, in particular that the file is truncated to `readOffset` after a cancel.